In the assessment section list, a recycled card can show stale text from an earlier item. This happens when the current item's name (or, in the second mode, its name or abbreviation) is null. Such cards should come out blank instead of displaying another entry's class/section or marks text.

Right now onBindViewHolder only sets the text of tv_Class_section and tv_mm_marks inside null checks. When mFromWhere is 1 and getFull_name() is null, nothing is set, so a reused holder keeps its previous text. The existing comment says as much. The mFromWhere == 2 branch behaves the same way. It sets visibility first, then skips the text when the name or abbreviation is missing. This is the usual RecyclerView recycling pitfall. Every bind has to set every view it might touch.

The simplest fix is to clear both text views at the top of the bind, before the mode branches. That is safer than adding else branches to each null check, since I would probably miss one of the nested paths. The valid-data paths then overwrite the empty text as they do today. Colours are still not reset when the name is null. I'll leave that as it is and update the comments to describe the new text behaviour.

A test should bind an item with full data, then rebind the same holder with a null name in each mode, and assert that both text views are empty.